The kWh history screen sometimes shows the same statistics twice. When a load is still running and a new one starts, for example onResume followed quickly by a pull to refresh, both finish and each adds its own row to the list. The row is also added from the background thread before the adapters are told, which can make the ListView throw. The progress indicator is kept in a static field, so after the activity is recreated it can belong to an old activity. The screen should always show exactly one row, from the most recent load, with a progress bar owned by the current activity.

Today initData shows PROGRESS_BAR_MINOR, clears main_data_list, notifies only bodyAdapter and starts a new MeterStatisticsApi thread. The worker builds main_data_map, appends it to main_data_list on the worker thread and then posts upHeadAndChartUI to the UI thread. Nothing links a worker to the load that started it. If a second initData runs while the first worker is still fetching, the list is cleared once per load, but both workers later add a map, so two rows appear. The add also happens off the UI thread, so between the add and the posted refresh the adapters wrap a list that has grown without being notified, and ListView can throw on its next layout.

The progress bar field is static, so it points at whichever activity instance was created last. An older instance, or one whose context is gone, could show or hide a dialog that belongs to another activity. I am making it an instance field so each activity uses its own context.

For the duplicate rows I am using a generation counter, loadGeneration, not cancellation. Interrupting the old thread would not reliably stop blocking network calls, and locking the list would still let a stale result in. initData increments the counter, and each MeterStatisticsApi copies it into a final field when it is constructed. Construction happens inside initData, on the UI thread, so both the increment and the copy happen on the UI thread. When a worker finishes, it posts a Runnable instead of upHeadAndChartUI directly. That Runnable checks its saved generation against loadGeneration on the UI thread, does nothing if the load is stale, and otherwise adds main_data_map and runs upHeadAndChartUI. Because every read and write of the counter and every add to the list now happen on the UI thread, I do not need volatile or synchronization. main_data_map has to become final so the anonymous Runnable can capture it. I am also calling headAdapter.notifyDataSetChanged in initData next to the existing bodyAdapter call, because both adapters wrap main_data_list and both must learn that it was cleared.

For edge cases: a stale worker that finishes is dropped without hiding the progress bar. That is fine, because the newer load has already shown the bar and its own completion will hide it. If the newest worker stops before the end, the bar stays visible, as the field's comment already says. A stale worker that finishes after the newest one is also dropped, so the older data cannot overwrite or join the fresh row. The field comment and the comment in initData need rewording to describe this behaviour.

A test should start two loads back to back, let the first worker complete after the second, and check that main_data_list ends with exactly one entry from the second load. It should also check that the list never grows off the UI thread. Another test should recreate the activity and confirm that the progress bar shown and hidden is the one created by the current instance.